Several of the slide-in dialogs have variable names that say the wrong thing, and that makes the animation code hard to follow. In the game menu, the fixed off-screen offset is called `screenHeight` even though nothing measures the screen. The shared click helper is called `MuteToggle`, yet the guide dialog also uses it to turn pages. I want names that describe what each value and helper actually does. Behaviour must stay exactly the same.

In GameMenu the value `screenHeight` is a hard-coded 1000f. The nearby comment already says it is a fixed pixel offset and not a measurement of the display. It serves as the start value of `offsetY` and as the target of the 300 ms slide-out tween before `onDismiss()` runs, so `hiddenOffset` is the honest name. Measuring the real screen height would also fit the old name, but it would change how the menu looks on tall screens, and this is meant to be a naming-only pass. The same mismatch shows up elsewhere. AnswerDialog has `animatedVariant` and `animatedAlpha`, which are really a Y offset and a horizontal scale. VerifyMenu has `dismissAnimation`, which also drives the slide-in. showWelcomeMenu has `scale`, which is really an offset, `welcomeTitle`, which plays a click, and `dialogSize`, which is just fillMaxSize. I'll rename all of these the same way, to `offsetY` and similar plain names.

The helper `MuteToggle` takes a `kind` argument. GuideDialog calls it with kind 0 to flip pages, and GameMenu calls it with kind 1 for sound, so `GuidePageOrMuteClick` describes both uses. Its definition and every call site have to be renamed together, and I still need to check for any other callers. VerifyMenu's `onNavigateToSplash` becomes `onVerified`, which means its callers need updating too. Nothing should change at runtime, so the check is that the code compiles and the existing animation and sound toggle behave as before.